In ActivityPhotoToVideoSaveBinding, the root ConstraintLayout is exposed through a public field with the awkward name rootView_. Callers should reach it under a clear, conventional name that matches the other binding classes in the project.

The binding holds a public ConstraintLayout field named rootView_. The constructor takes a parameter of the same name and assigns it straight to the field. The trailing underscore is unclear and inconsistent. FragmentHomeAiPortraitBinding is also moving its extra root field to rootLayout, and FragmentBillingBinding is gaining a rootLayout field. So the plan is to rename this field to rootLayout as well, so callers can use one name across bindings.

I only rename the field and leave the constructor parameter as rootView_. That keeps the constructor signature and the inflate/bind path that calls it untouched, and the assignment just targets the new field name. A search-and-replace of every rootView_ would be riskier, because the parameter is probably kept apart from the ViewBinding rootView on purpose. Any code that reads binding.rootView_ still needs a look and must switch to rootLayout. A compile of the module would catch any reference I miss. A simple test could bind the layout and check that rootLayout is non-null.